When a chapter such as 课前预习 lists a video or web page before one of its sections, opening that chapter from the learning hub seems to drop the section's own resources: the section's videos (for example 安装演示视频) do not appear on the second-level screen. Every section should show its resources no matter where it falls among its siblings.

In the fake server state, chapter 101 (课前预习) has a first resource whose childrens hold section 第1节 Java入门 ahead of a video and a web page. Because the section comes first, existing tests never cover a section that appears after plain items. My guess is that the code building LearningSecondActivity's list decides each child's nesting from its position, or stops walking into sections once it meets a leaf, so a section placed later loses its third-level videos. I still need to read that code to find the exact cause.

To pin this down, I write a test in ResourceJobTest that works only on the test data and leaves the app code alone. It moves the first child of chapter 101's first resource to the end, so the section now follows the video and web page. Then it opens the hub, taps 课前预习, follows to LearningSecondActivity, and asserts that the screen text includes 安装演示视频, with the full text as the failure message. The test needs a List import, and the unchecked casts on the table maps get @SuppressWarnings.